When I enter delete mode on the main stock list, check a stock, and then long-press and drag that row onto its neighbour to reorder it, the check does not reliably stay with the stock I picked. Pressing delete afterwards can ask about the wrong symbol. A check should belong to the stock, not to a slot in the list, so that reordering never changes what gets deleted. The confirmation must still name exactly the stock I checked (for XOM, "Delete XOM?"). A regression test should cover this alongside the existing drag-reorder test.

The existing test draggingARowOntoItsNeighbourSwapsTheirStoredOrder fakes a finger drag by hand. It sends ACTION_DOWN at the centre of the XOM row, then moves, then ACTION_UP about one and a quarter row heights lower, and idles for 500 ms. It then checks that XOM and MO swap their stored order in Db. The gesture is correct, but it is written inline, so no second test can use it.

The failing case is a drag made while rows are checked for deletion. The adapter's check state is probably keyed by adapter position, or kept beside the item list rather than on each item. A drag moves the items but leaves the check state where it was, so after the swap the checked slot holds MO instead of XOM. I need to read m_stockquotes_adapter to confirm how it stores checks and how the move callback updates the list. The production fix belongs there: the check should travel with the symbol when items move. That is better than clearing all checks on every drag, which would silently discard what the user chose.

On the test side, I am moving the gesture into a private static drag(RecyclerView, View) helper that does the same events and the same idle. The existing test then calls the helper and keeps its assertions unchanged. The new test, aCheckedRowKeepsItsCheckWhenDragged, enters delete mode through the action_delete menu item. It checks XOM with TestSupport.touch, drags XOM onto its neighbour, clicks main_btn_delete, and idles. It then finds the DialogMessage tagged TAG_DIALOG_DELETE_SYMBOL and asserts the message text is exactly "Delete XOM?". It looks the row up again with row(activity, "XOM") before dragging, because the view lookup is cheap and keeps the test honest.

Asserting the whole confirmation text covers both ways this can go wrong. If the check moved to MO, the text would name MO. If both rows ended up checked, the text would presumably differ as well. The case where the unchecked neighbour gains a check while XOM keeps its own is also covered by comparing the exact string rather than using a contains check.